On the desktop wallpaper screen the pull-to-refresh and load-more spinners can spin forever. When the server answers with any code other than "200", or the request throws (no network, timeout), the spinner never stops, and a thrown request gives the user no message at all. A failed load-more also seems to skip that page on the next try. Separately, if the user switches between video, wallpaper and meme while a request is in flight, the late reply can end up in the wrong list. Spinners should always stop, failures should be reported, and a stale reply should not change the list.

Today `loadData` starts an IO coroutine and reads `selectedType` inside it, both to pick the endpoint (`getVideoList`, `getWallpaperList` or `getMemeList`) and later on Main to decide how to cast `it.data`. If the user changes type between the request and the reply, the Main block reads the new value. It can then treat a video reply as a `WallpaperListModel` or the reverse, and the cast fails or the wrong list fills. `finishRefresh` and `finishLoadMore` are called only inside the "200" branch. A non-200 reply shows its msg or the fallback toast but leaves the spinner running. A thrown exception has no handler at all, so `runCatching` swallows it silently.

For the type problem I capture `selectedType` once into a local `type` before launching. The endpoint choice and the cast then both follow the same value. On Main I drop the reply when `type != selectedType`, because by then the adapter belongs to another type. I considered cancelling the in-flight job on type switch instead. That would mean keeping a job reference and touching the switch handler, while the snapshot plus guard keeps the fix inside this function.

For the spinners I end both of them as soon as any success result arrives, before the code check. The fragment shares one layout for both gestures, so ending both is harmless. A stale reply that is dropped has still ended its spinner, which is what I want. I add an `onFailure` that switches to Main, ends both spinners and shows a toast. When `loadMore` is true it also decrements `page`. That rollback assumes the load-more caller bumps `page` before calling here, which I still need to confirm, so that the next load-more asks for the same page again. A refresh failure does not touch `page`.

The history fragment needs the same treatment: end both gestures, and clear the list when the data comes back empty. Tests should cover these cases. A non-200 reply stops both spinners and toasts. A thrown request stops them, toasts, and on load-more leaves `page` where it was before the attempt. A reply for a type the user has left changes neither the adapter nor the empty view.